Parsing a JSON array string into a list of objects currently leaves null entries in the result wherever an element fails to convert. Callers then hit nulls they don't expect. Elements that cannot be converted should be left out of the returned list entirely.

In the array branch of JSONUtil, each element goes through fromJsonObjToJavaObj(jsonArray.getJSONObject(i), objClass) and the result is added straight to retObj. The existing comment says fromJsonObjToJavaObj catches its own errors and returns null, so a bad element becomes a null entry. Only an exception that escapes, for example from getJSONObject, reaches the surrounding catch and skips the element. That is inconsistent: the catch's stated intent (skip a bad item) only applies to one kind of failure.

I could make fromJsonObjToJavaObj throw instead. But it probably has other callers that rely on the null return, so I leave it alone. Instead I keep the result in a local and add it only when it is non-null, and I update the comment to match. A test should feed an array with one element that fails conversion and one that succeeds. It should then check that the list holds only the good item and contains no nulls.